Conditions that compare a variable written as %name% never resolve: installs fail with "Variable '%name%' can not be resolved in expression ..." even when the variable is defined. Also, the two actions that read TARGETDIR currently get no value when the attribute is left out, so scripts must spell it out every time. Omitting it should mean the installation's target directory.

In the expression evaluator, when val1 or val2 is wrapped in percent signs, the code passes the whole token, percent signs included, to getVariable. Variables are probably stored under their bare names, so the lookup returns null and we throw the IOException. The fix is to strip the first and last character before the lookup, so the name is also reported without the percent signs. A token that is just "%" still passes both startsWith and endsWith, and substring(1, 0) would then throw; that case needs a look, but it is separate from the wrong lookup key. A test should define a variable, compare "%name%" against a literal, and check both the true and false results, plus the error text for an undefined name.

For TARGETDIR, both actions pass null as the default with the flag false. I'll default it to "${" + VARIABLE_TARGET_DIR + "}" and not hard-code a path, assuming the ${...} form is substituted later the way the other attribute values are. That should be confirmed. UNINSTALLDIR already has a default and stays as it is. A test should run each action without TARGETDIR and check that it resolves to the target directory.